When a photo is hidden in the vault, the viewable copy takes the encrypted file's name instead of the photo's. The info dialog and shared files therefore show that name rather than, say, "1.jpg". Hidden photos should keep their own names when viewed and shared.

Right now, after encrypting, this code decrypts a viewable copy to getFilesDir() + "/.ENCFOLDER/" + outFile.getName(). The copy's file name is the encrypted file's name, and anything that reads the copy's name shows that name. This probably includes the info dialog and the share intent's stream URI. I can't simply name the copy after inFile, because two hidden photos can share a name (two 1.jpg from different folders) and would overwrite each other in one flat folder. The encrypted file's name is already unique per item, so I make it a directory and put the copy inside it under inFile.getName(). The existing getParentFile().mkdirs() then creates that per-item folder.

The same path is built in several other hide paths: PhotoViewFragment, PhotoViewFragment2, PhotoViewFragment3, PhotoFragment4 and FolderAdapter3. All of them need the same layout, or the vault will disagree with itself. Unhide and delete code that finds the copy by path probably needs a look too. A test should open a hidden 1.jpg and check that the info dialog reads "Name:1.jpg". It should also check that the shared URI's last segment is "1.jpg", and that each same-named photo still restores its own picture.